The date/time formatting helpers (month names, time, date, time zone name, offsets, format application) sit under `cip.core.LocaleId`, a class whose name suggests locale identification, not formatting. That makes call sites misleading. They should live under a class named for what they do, and every caller, including the calendar screen, should use it.

In the calendar screen, `LocaleId.getMonthName` builds the month title together with the year, and `LocaleId.getFullMonthName` fills the buffer for a date's month. Elsewhere the same class supplies `formatTime`, `formatDate`, `formatDateTime`, `getTimeZoneName`, `formatOffset`, `applyFormat`, `getLocale` and `current`. Nearly all of it is formatting, so the name hides what the class is for. I'm moving to `cip.core.DateTimeFormat` and updating callers directly rather than leaving `LocaleId` behind as a forwarding shim. That keeps a single name for the functionality and avoids two entry points drifting apart.

In this file the job is only to swap the import and the two month-name calls. Behaviour must stay identical: same month indices from `Calendar.MONTH`, and the same empty string when the locale has no name or the date is null. Other callers need the same update, including `DateField`, `TimeDateProperty`, the screen-save property, call history and the connection manager. The remaining `LocaleId` references across the project still need a look, probably with a grep. A test should check that month titles and full month names come out unchanged for every month.